The "done" items in the personal portal are broken in two ways. The per-module count for a user's done items counts rows from the to-do table, so the numbers shown are those of pending work. Loading a single done item by its id also fails or fills the wrong fields, because the row reader does not match what the by-id query returns. Done counts should reflect done items, and a done item should load by id with correct start and end days. Users rely on both for their own record of finished work.

LOAD_DBCOUNT in Done joins flow_module with todo rather than done. The per-module breakdown for done items therefore reports to-do counts. The same copy-paste mistake shows up in Read's list and count queries. The fix is to point the join at the done table. The grouping by module_id and module_name stays as it is. Modules with no done rows still drop out of the result, which matches how the query is written.

The by-id reader is the harder part. It walks the columns by position: TITLE, FLOW_NAME, CURR_NODE, then PREV_NODE, PREV_USERNAME and so on. LOAD_DONE_BYID does not select PREV_NODE. Every later column is read one slot off, so PREV_USERNAME gets AUTHOR's value and the timestamp reads land on the wrong columns. The query also returns START_TIME and END_TIME through TO_CHAR as 'YYYY.MM.DD' text, so getTimestamp on them would fail or misparse.

I could rewrite the query to select raw timestamps and PREV_NODE. Other callers may depend on the text form, though, so I would rather keep the query and make the reader follow it. I skip the PREV_NODE read, which leaves that field unset for by-id loads. I parse the two day strings with DateUtil.toTimestamp using "yyyy.MM.dd". Only day precision survives this path. Null end times are common for items still open, so I need to check how toTimestamp handles a null or empty string.

Read has the same reader mismatch, and ToRead and FlowPress also get START_TIME as text in their by-id readers. ToRead and FlowPress use a seconds-level format there. Each class needs its own check. A test should insert done rows for two users in two modules and assert that the counts come from done only. It should also load a done item by id and check PREV_USERNAME, AUTHOR and the start and end days.